The label-width calculation for a point-pair port's name (zero when the element has no name, otherwise the width in the label font) is written out by hand in several places, such as label hit-testing. Each copy must stay consistent, so there should be one shared computation.

Today each subclass of PointPairPort computes the label width inline by checking element.name for null and otherwise asking Fonts.labelMetrics.stringWidth. SphericalAngleMarker does this in hitLabel. SegmentPort3 does it in hitLabel and again in a second method that clamps a fraction to 0..1. The copies are equivalent but written differently, so a later change to the label font or to how unnamed elements are treated would have to be made in every copy. The base class already holds the element, so I put a protected nameWidth() there, next to the existing cross helper, and import Fonts into it.

The null case has to keep returning 0, because the hit boxes add 5 px of slack to that width. I replace each inline copy with the helper and check whether other subclasses have more copies. A test should pin down hitLabel results for a named and an unnamed element, and they should be unchanged.